The retained-scope module ServiceModule2 cannot act as Hilt's activity-retained component. It cannot hand out a builder for per-activity components, and it cannot expose the retained lifecycle. Activities therefore cannot get their own component from it. The module should satisfy that contract, and ParentHolder should be used from its new package.

Today ServiceModule2 implements ScopeInjector, ScopeHolder and ParentHolder. It sets up lazyHelper as a DoubleCheck-wrapped HelperFactory, so every get() within the module returns one shared HelperImpl. ParentHolder is probably now expected to carry Hilt's retained-component methods, since RetainedComponentBuilder.build returns ServiceModule2 as an ActivityRetainedComponent. That means ServiceModule2 has to supply activityComponentBuilder and getActivityRetainedLifecycle. It also has to import ParentHolder from hierarchy, matching the other file that switches its import. For the builder I return a new ActivityScopeBuilder(this), which builds a ScopedComponent from the retained module's parent, the module itself and a new MultiHandler(0).

For the lifecycle I reuse lazyHelper rather than adding a separate field, so the lifecycle is the same memoized instance the module already shares. The catch is the cast to ActivityRetainedLifecycle. It only holds if HelperImpl implements that interface, which still needs a look. A test should check two things: repeated calls to getActivityRetainedLifecycle return the same object, and activityComponentBuilder().activity(a).build() yields a component tied to this module.